The About Handbook screen, like several sibling fragments, uses lifecycle and context methods with unclear one-letter names (c(), k()) instead of the standard Fragment API. Because of this, its dependency injection probably does not run reliably before the view is built, and the injected preferences may be missing when the screen is created. Its AnalyticsTracker import also points at a package where the tracker is no longer expected to live. The screen should inject in the normal creation callback, use the standard context accessor, and build against the current tracker location.

Right now AboutHandbookFragment overrides a method named c(Bundle) and calls super.c(). Inside it, the fragment gets its component through k() and injects itself. The same k() is passed to ToolbarViewModel and DisclaimerViewModel. The field comment says injection must happen before createContentView, because that method passes the injected preferences to a new AboutHandbookViewModel. If c() is not the real creation callback, the framework probably never calls it. Then preferences would still be null when the view model is built. The meaning of these names is unclear, so I will not rely on them.

My fix is to override onCreate(Bundle), call super.onCreate, and inject there. Everywhere k() appears I will use getContext(). The fragment is attached by the time onCreate runs, so getContext() should be non-null for both the injection and the view models created later. ImprintFragment, RatingDialogFragment and the new TableOfContentsFragment get the same onCreate and getContext() treatment, so this fragment will match them. The AnalyticsTracker import changes from backend.tracking to backend.analytics to match where the other fragments now import it. I should also check the rest of the project for leftover imports from the old packages.

A test should open the fragment and check three things. Injection runs before createContentView. AboutHandbookViewModel receives non-null preferences. The binding gets both the view model and a DisclaimerViewModel. Recreating the view should build a fresh view model around the same injected instance.